The row model behind the dated grid lists, which are the "expressions I viewed" screen and the video drafts screen, uses names that say nothing about what the rows are. A day heading is called `Duration`, a row holding two cells is called `EventChain`, and the common row type is `Event`. Anyone reading the adapters or activities has to guess that a "Duration" is a date header and an "EventChain" is a two-cell row. The types should carry names that describe their roles in the list. Behaviour, layout and ordering must stay exactly as they are.

In this adapter, `getItemViewType` treats any `EventChain` as `TYPE_ITEM` and everything else as `TYPE_TITLE`. `onBindViewHolder` casts a title row to `Duration` and formats its `getTime()` through `DateFormatUtil.formatDate`. Item rows bind `get(0)` and `get(1)` as `ExpressionItem` into the left and right cells, and `getCells` flattens the non-null halves. None of that logic is wrong. The trouble is naming only: `Duration` holds a single timestamp rather than a span, and `EventChain` is a fixed pair that `isPair()` checks, not an open-ended chain. So I'll rename the row types to `ListRow`, `DayHeaderRow` and `CellPairRow`, matching what the class comment already tries to explain.

I'm choosing a straight rename over adding comments or wrapper aliases. A rename keeps the existing `instanceof` dispatch intact, and the instanceof checks and casts are the only places that touch the type. Because the change is mechanical, behaviour such as the TYPE_ITEM/TYPE_TITLE decision stays identical. The class comment in this adapter also needs its parenthetical type names updated.

The row classes are shared, so the other users must move at the same time, or the build breaks. `PersonalGifActivity` builds the header and pair rows. `DraftActivity` groups drafts into pairs after each header. `DraftVideoAdapter` runs its selection loops and `getItemViewType` on these types. Comments that mention the old names should change too, such as "the Duration's time" and "EventChain's capacity". I'll search the project for any leftover `Event`, `Duration` or `EventChain` references, since further files likely depend on them. A test should confirm that both screens still produce one header per day, followed by rows of at most two cells, and that the selection counts are unchanged.